The weekly usage report screen does not line up with the code around it. Its content still uses older names for the report state's pieces (dialog state, achievement, stat items, comparisons), for the selection events, for the app lookup and for the action handlers. So it no longer matches what `UsageReportActivity.handleEvent` and `WeeklyReportState` expect. The notes box is also seeded from the week's key rather than its saved notes, and the premium flag is filled from a display check. The report should build against the current types and show each week's real notes and the correct premium state.

At present the report content lambda builds a `WeeklyReportState` from the current and previous `WeeklyUsage`, but it does so using a set of names the rest of the report no longer uses. `WeeklyReportState` now declares its dialog as `UsageListDialogState`, its achievement as `Achievement`, its blocked and paused counts as `StatItem`, and its two changes as `UsageComparison`. `UsageReportActivity.handleEvent` takes a `UsageReportEvent` together with `WeeklyUsage` data. The lambda still speaks of `SelectionDetails`, `DaySelection`, `Trend`, `CountComparison`, `AppEntry` and so on, so none of it agrees with the types it passes values into. I want the lambda to use those same types throughout. The aim is that what it computes flows straight into the state and the activity with no mismatch.

The selection path maps a null selected day to no details, -1 to the whole week and anything else to a single day. It should produce `WeekUsageClicked.INSTANCE` or a `DayClicked(index)` and hand that to `handleEvent`. The per-app trend keeps its logic. With no previous amount there is `NoComparison`. A higher amount gives `Increase` and a lower one `Decrease`, each labelled with the absolute gap through `UsageFormatter.formatDifference`. Equal amounts give `Unchanged`. For the total and the daily average I would rather not keep routing through a general-purpose dispatcher built with a magic case number. That rule now sits in `UsageComparisons.describeChange`, and the usage type and activity go in as a dedicated `UsageDifferenceFormat`. The same reasoning applies to the action callback, which becomes `UsageReportActionHandler`, and to the notice dismissal, which becomes `NoticeDismiss`. Named classes make each job readable, where a shared lambda switched on an integer hides it.

Two spots are real behaviour fixes, not just renames. The notes text is seeded from `current.week`, but it reads the week's key, so the notes box starts out holding an identifier and not what the user wrote. It should read `week.notes()`. The seeding still happens only once, on the first pass where current is non-null. After that `initializedState` is true and a later current week no longer overwrites it. The second argument to `WeeklyReportState` is its `isPremium` field, yet it is filled from a display-width check. It should come from `ns1.v(usageReportActivity)`, and the local should be named to match.

Smaller adjustments follow from the new types. App names come from `AppInfoCache.getAppInfoByPackage(...).getAppName()`, and `tertiaryCount` is a `kotlin.Lazy` read with `getValue()`. Weekday labels come from `WeekdayNames.getWeekdayShort`, which takes a `DataType` that I index by `day.getIndex()`. That cast between the two enums is unclear and probably deserves a check that their orders agree. Week rows become `ChartPoint`, epoch days come from `CalendarTimeConverter`, and the added and changed rows become `AppItem`.

The arithmetic stays as it is: integer division by 7 for averages, the percent clamp with `100L` to avoid overflow, and the 0 fallback when there is no previous week. The null-current branch still builds the default loading state. The activity's imports and its `viewModel.usageType` need to follow these names as well, and the remaining callers still need a look.

Tests should pin down `describeChange`. Null previous gives `NoComparison`, equal values give `Unchanged`, and current 5 against previous 8 gives `Decrease` of the formatted 3. They should check that the notes field shows the week's notes and is not overwritten when the current week changes. They should check that -1 dispatches the whole-week event and other indexes a day event, and that `isPremium` reflects the premium check.